The splash screen's start-up order is not guaranteed. Setting the night mode and navigating forward are driven separately by lifecycle events, so the theme can be applied before the stored preferences are migrated, and navigation does not wait for that work to finish. Start-up should run as one ordered sequence: migrate preferences, apply the night mode, then navigate forward.

Right now the lifecycle adapter calls setDefaultNightMode on ON_CREATE and loginOrNavigateForward on ON_RESUME. The class comment counts on the owner being created before it resumes. That only orders the two calls. It does nothing about the DataStore migration the night mode depends on. If the night mode is read before migration finishes, the value can be stale. And if either step is asynchronous, navigation on resume can race it. Patching the ordering inside the adapter would still split one logical sequence across two events.

So I want the view model to own the sequence. ON_CREATE will call a single onCreate(owner) entry point that chains migration, then night mode, then forward navigation. ON_RESUME will call onResume(owner). The approveCall names become "onCreate" and "onResume" so the logger keys match, and the class comment needs rewriting to describe the new contract. SplashViewModelImpl probably needs those methods with these signatures, and callers of the old methods probably need updating. Both of those still need a look. A test should check that the night mode is set only after migration completes, and that navigation happens exactly once, after it.